VerificationPresenter, which builds the radio options for choosing a verification channel, reads key values from classes nested in SeeAllOffersActivity and PaymentHostActivity. That ties the verification flow to the offers and payment screens, which have nothing to do with it. Moving or reworking either screen could break channel selection. Other shared classes have the same kind of dependency, including the contact channel mapper, the confirmation fragment, the session record and the card view model. The presenter should stop depending on those screens. The options it produces must stay exactly as they are: one per channel, with the same ids and the same EMAIL and PHONE titles.

The presenter calls ServiceResult.dispatch with the fixed pair -377212747 and 377212774 to get the ContactData and its channel list. It makes this call three times. It passes SeeAllOffersActivity$LookupKeys.value() as the third argument: once when it sorts the channels, once in the loop bound, and once when it fetches each item. It also calls ContactChannel.dispatch with -208036299 and 208036300 three times, for the option id and for the EMAIL and PHONE type checks. Each of those calls passes PaymentHostActivity$FieldKeys.value() as the first argument. The other arguments come from local holders such as LookupSalt, FieldKeys.Holder, FieldSalt and FieldMask, which live with this code and can stay.

The only reason the presenter imports those two activity classes is to read a single int from each. I expect both holders to produce 0 at these call sites, but I need to confirm that before relying on it. I will read each value() and check whether anything can make it return something else at runtime. If it can, replacing it changes how dispatch routes the call, and this approach does not work.

Once 0 is confirmed, I will pass the literal 0 in those argument positions. I could move the holders into a shared package, or create a new local key holder. Either way the indirection would stay for a value that never changes, and the other call sites that use these same dispatch pairs would still need handling. A literal is the smallest change that removes the coupling. It also matches the plan for the sibling call sites: ContactChannel's own getter, ContactChannelMapper's setType calls, CanvasConfirmationFragment, SessionRecord and CardViewModel get the same replacement. Each of those files also loses its activity imports. After that, I will search for any remaining references to these nested holder classes before deciding whether they can be deleted.

Behaviour has to stay exactly the same. The channel list is fetched again on every iteration, and the loop must still stop when i3 reaches the list size. The option id and the EMAIL check read the same item through the same ContactChannel.dispatch arguments, and the comments depend on that. A channel with a null type must still fail both equalsIgnoreCase tests and end up with an empty title and no subtitle. The PEN info-text condition must also be unaffected.

A test should feed in a ContactData with an EMAIL channel, a PHONE channel and a channel with a null type. It should check that the presenter produces one RadioOptionItem per channel, in sorted order. Each option's id should equal the channel's type, the value that the same ContactChannel.dispatch call returns for the EMAIL and PHONE checks. The titles should be the email title, the phone title and an empty title respectively. A compile check should also confirm that the presenter no longer imports anything from the foryou or newpayment packages.